In ProjectMoveTargetRestService, several small private helpers assign a value to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with no change in behaviour.

Right now getSourceRepositoryURL and getTargetRepositoryURL each read a header ("X-Jazz-SourceRepositoryURL" and "X-Jazz-TargetRepositoryURL") into a local and then return that local. Inside its try block, invokePreProjectMove stores the result of getDispatcher().preProjectMoveInTarget() in a local called status and returns it straight away. None of these locals is logged, checked or reused, so they only add lines and draw analyser complaints about an immediately-returned variable.

I will collapse each one into a direct return of the same expression. The evaluation order stays the same, and so does the exception path. In invokePreProjectMove a TeamRepositoryException still lands in the same catch block, which prints the stack trace and falls through to whatever follows. A null header still comes back as null. No callers need to change, because the signatures stay the same. This is purely a refactoring with no functional change, so existing tests of the header lookups and the pre-move dispatch should keep passing unchanged. No new test is needed beyond those.